Screens that run on androidx AppCompat cannot inflate their window layouts as the build stands. The build's resources take the support library's copy of AppCompat's window layouts, and those name android.support.v7 widgets that androidx AppCompat cannot use. Today several Robolectric screen tests only pass by swapping those widgets for their androidx copies at inflation time. The screens should build their windows correctly without any such test-side help. The order-history deep link should open the history screen with its toolbar titled.

Right now PerformanceScreenTest, PushedMessageScreenTest and HelpArticlesLoadTest each set an AndroidxWidgets Factory2 on the activity's LayoutInflater before setup. That factory takes any tag starting with "android.support.v7.widget." and creates the same-named class under androidx.appcompat.widget by reflection. If reflection fails it returns null. The Performance copy also leaves anything ending in ".Toolbar" alone, because the menu screen reads its own toolbar as the support type. The javadoc gives the real cause: resource merging lets the support library's AppCompat window layouts win over androidx's. So this is a build problem that the tests paper over, and the running app probably hits it too.

I'd rather fix it where it starts, so the merged resources give androidx AppCompat its own layouts, than keep copying the factory into every new screen test. The order-history test I want to add would otherwise need a fourth copy. The factory also hides real inflation failures, since it quietly returns null when reflection fails. How the resource fix is done sits in the build setup and other files. The Toolbar exception needs a closer look. If MenuContainerActivity or its layout still expects the support Toolbar, it has to move to androidx alongside this, or the Performance screen may break once the factory is gone.

With the workaround gone from all three tests, the imports only it used go too: AttributeSet and LayoutInflater, plus Context in the other two and View in the pushed-message test. Those tests then prove the screens inflate as-is. A new test should follow the gojekdriver://orderhistory link through DeepLinkActivity and build OrderHistoryActivity with no factory. It should then check that R.id.toolbar is an androidx Toolbar titled with menu_order_history.